The transfer report printout and list are unreliable. In one layout branch a page of transfer rows that gets built is never printed. When the rows fill the pages exactly, the final page is not marked as the last one. Any transfer with no transfer date makes the report list silently come up short or empty, with no message. The report should print every page, mark the real last page, and list all transfers.

In the print-building code, the branch that runs before the `data.length == 12` case fills `tempdata1` inside nested loops but never appends a `TRServicePrintData` for it to `recbook`. That page is lost. I will append it with "NOT", matching how the other pages are added. In the paging loop, every full page is appended as "NOT". When `remainder == 0` and `flagMore` is false, no further page follows, so nothing ever gets "LAST". The later code probably handles the last page only when there is a remainder. Rather than add another append after the loop, I will pass "LAST" when `count == noloop - 1 && remainder == 0 && !flagMore`. A test should check that the last full page is tagged "LAST" only in that exact case, and stays "NOT" when a remainder or `flagMore` exists.

In list loading, `trModel.getTransferDate()` can return null. Calling `trdate.getDate()` then throws, and the empty catch swallows the error and stops the loop. I will use an empty string for a null date, and log the exception with a stack trace so later failures show up.